Cursor-to-entity mapping in this repository goes through the in-house `orm.CursorMapper`, while the rest of the app is being standardized on the MicroOrm library. Contact loading should use MicroOrm's own adapter type directly, so that there is one mapping abstraction across the codebase instead of several overlapping ones.

In `ContactsRepository`, `microOrm.getAdapter(ContactEntity.class)` is already called, but its result is held as an `orm.CursorMapper`. The row loop calls `newInstance()` and `fromCursor` on it. The related loaders and handlers use their own variants of the same idea: `readFrom`, `readFromCursor`, `adapterFor`, `getCursorMapper`, and types such as `EntityMappings`, `ObjectMapper`, or a `MICRO_ORM` field. MicroOrm's `DaoAdapter` already offers `fromCursor` and `createInstance`, so I can drop the wrapper and use the library type as it is. I prefer that to unifying the custom interface, because it removes a layer instead of polishing it.

Here only the import, the declared type, and `newInstance()` → `createInstance()` change. The loop bounds, the empty-cursor handling, and the cursor closing in `finally` stay the same. The other call sites need the same edit, and the `orm` package can probably go once none reference it. A test should map a multi-row cursor and an empty cursor into the same entities as before.